The song sheet header's cover image no longer builds. It calls an image composable by a name and parameters that the image module does not expose in that form any more. The header should show its cached 40dp cover, with its dark background colour, using the current image API.

SongSheetHeader imports CachedAsyncImageNamed directly from app.image. It passes diskCacheKey, identity and placeholderColor. The image module's CachedAsyncImage takes url, cacheNamespace and cacheKey, and it builds a RemoteImage from those. So the old import and the old argument names no longer resolve. Other callers such as CoverLabel are moving to an aliased import of CachedAsyncImage. I'll do the same here, keeping the local name CachedAsyncImageNamed so the call site changes as little as possible. I will not rename every usage.

The mapping is diskCacheKey to cacheNamespace and identity to cacheKey. The namespace stays "song-sheet-cover" and the key stays imageKey. placeholderColor becomes backgroundColor, which I still need to confirm exists on that overload. The matchParentSize modifier and Crop scaling stay as they are. Worth checking: if imageKey is null, the cacheKey falls back to an empty string, so several null-keyed covers probably share one cache entry. A test should render the header and confirm the cover appears inside the fixed 40dp box.